The generated binding classes for list items and fragments each touch DataBindingUtil's mapper field before inflating or binding, only to force initialization. This adds noise and a dependency on an internal field whose name differs between classes. The static inflate and bind entry points should just delegate, with the same behavior.

In ListMarkdownContentBinding, the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each start by reading DataBindingUtil.a into a local DataBinderMapperImpl. The comment says this keeps DataBindingUtil initialized. The local is never used, and each method then delegates to the overload that takes a component, passing null. Other bindings do the same thing but read DataBindingUtil.sMapper instead. That inconsistency suggests the field name is not something worth relying on.

I will drop the reads in all three methods, along with the DataBinderMapperImpl and DataBindingUtil imports, which then have no users. I'm not adding a different initialization hook. It seems likely that the delegated overloads reach DataBindingUtil anyway, which would initialize the class on its own, but I should check that path before relying on it. The same cleanup applies to the other binding classes. A test should confirm that each entry point still returns a working binding on a cold start.